Several response entities for the lottery API each declare their own code and msg fields, with getters and setters. The wallet-balance entity is one of them. These copies should come from one shared response base, so that the status handling is written once and callers see a consistent shape.

WalletEntity extends the framework Entity class. It keeps private int code and String msg, with hand-written getCode/setCode/getMsg/setMsg, next to its own Data payload. CustomerServiceUrl and CombinationSubmitEntity repeat the same fields and accessors word for word. I want each of them to extend com.renvato.telvavex.model.Result and drop the duplicate members. Only the data field and getData stay in WalletEntity.

I assume Result provides code and msg with the same names and types, and that it is probably an Entity subclass. I need to check that before relying on it, because JSON parsing must still fill code and msg. Callers comparing getCode() against 0 should not have to change. The now-unused Entity import in WalletEntity can probably go. A test should parse a sample balance response and confirm that getCode(), getMsg() and data.amount still come back correctly, for both code 0 and a non-zero code with msg.